The solid-color brush type goes by the opaque name tu7, and its color field is named a. Code that uses it, such as the text field's cursorBrush, is hard to read and review. Readers should be able to tell at a glance that the cursor brush is a single solid color. Behavior must stay the same.

Today TextFieldContent declares cursorBrush as tu7 and takes a tu7 in its constructor. Elsewhere tu7 is plainly a single-color brush. The default value provider builds one from a color, VGroup.mergeTint treats it as the only brush kind that keeps a uniform tint, and the gradient lerp treats it as a solid target. Its field a holds that color. I'm renaming the type to SolidColor and its field to color. I prefer this to a comment on the cursorBrush field, because every other place that constructs or casts tu7 would stay just as unclear.

The rename touches every user, not just this file. That includes the DefaultValueProvider case that creates the default cursor brush, and the lerp in uv6 with its instanceof check and field read. It also includes the cast and the 16L comparison in ComposeContentLambda6, VGroup's tint merging and its doc comment, and the icon builders that make fills from e41.b. The constructor argument order and the field assignments in TextFieldContent stay as they are. Nothing here should change behavior, so the real check is that the project compiles and the existing text field and vector tint behavior is unchanged. The comparison of the brush color against 16L for the selectable flag is worth keeping an eye on.